In the retry-payment dialog, the local variable holding the first unpaid payment is named in the plural, `payments`, although it holds a single `Payment` object. That makes the pending-payment code harder to read than it should be. Give it a singular name that matches what it holds, with no change to how the dialog behaves.

When the retry call returns a non-empty payments list, the dialog takes the first entry. It stores that entry's rentalId for the retry, stops the loading state, and builds the textPaymentPendingHint text. That text adds "of" plus the chargeAmount, with "$" replaced by App.userData.currency, only when the amount is non-null and non-empty. The local holding this single object is called `payments`. It sits right next to `data.payments`, the real list, so a reader could easily think `payments.chargeAmount` reads from a collection. The name is wrong for what it holds.

I will rename the local to `payment` and update every place that reads it: the rentalId assignment, the null-and-empty check on chargeAmount, and the currency replacement. Nothing else changes. The same first element is used, and the string is built exactly as before. The other renames in this pass follow the same idea in other files (card token, distance matrix, ads list, plans). Since behaviour is unchanged, the existing checks of the hint text are enough. They should confirm the "of" part appears only when an amount is present.